The weight chart's touch handling calls the charting library's series, point and selection types through single-letter names that say nothing about what they return: org.achartengine.b.a, org.achartengine.b.b, and methods such as i(), g(), f(), a(double), b(int), and b() and c() on the selection. This makes the listener hard to read and easy to get wrong. The chart code now offers descriptive names, and the other chart listeners are moving to them. This listener should use the same names so it compiles and reads consistently with them, and chart behaviour must not change.

WeightChartTouchListener handles three cases. After a pan, it checks whether the centre x in activity.realPoint has gone past the ends of activity.firstSeries. If so, it recentres the renderer on that end, using a window of XAxisCount / 2 on each side. After a zoom, it clears the repaint flag. Otherwise it treats the event as a tap: it builds a point from the event, asks lineChart which series item was hit, and then either moves the indicator or shows the dialog for the WeightStat matching the selected x. Every call into the series and selection uses an opaque name. I can only tell what i(), g(), f(), a(double) and b(int) mean from how they are used: the largest x, the smallest x, the item count, an index lookup by x, and the x at an index. On the selection, b() and c() are the x value and the y value.

The chart code now offers descriptive names for these. The other touch listeners (BpChartTouchListener, LandLineTouchListener, LandChartTouchListener) are being moved to them at the same time, so this one has to follow. The mapping is one for one. i() becomes getMaxX() and g() becomes getMinX(). a(x) becomes getIndexForKey(x), b(index) becomes getX(index), and f() becomes getItemCount(). The point type becomes org.achartengine.model.Point and the selection type becomes org.achartengine.model.SeriesSelection, with b() becoming getXValue() and c() becoming getValue(). I am keeping this a pure rename. I could also wrap the lookups in local helpers, or tidy up the repeated getMaxX() and getMinX() calls in the pan branch, but that mixes a refactor into a change that should be easy to check against the sibling listeners.

Some calls do not change: renderer.a and renderer.b, which set the visible x range, and the lineChart.a overloads for screen-to-real and real-to-screen conversion and for hit testing. Those still use short names, and whether they have descriptive names too needs a separate look. I leave them as they are so the call sites stay the same as in the sibling listeners.

The index handling must come through unchanged. After getIndexForKey, a result of -2 or below is mapped to -2 - index. In this file a result of -1 then becomes 0 in both the right-edge and left-edge branches. That differs from BpChartTouchListener and LandLineTouchListener, where on the left edge a -1 leaves indicatorXValue untouched. I am not touching that difference here. The renamed calls must receive exactly the same arguments as before. That includes index + 1 checked against getItemCount() with a strict less-than, and the fallback to getX(index) when index + 1 is not below the count. The casts to int on getX() and getXValue() stay as they are. So do the calendar fields 6, 3 and 2, which are set from the selected x for the day, week and month models.

Beyond this file, every other caller of the old series and selection names has to move as well, or those callers will stop compiling. That covers the weight and BP activities, and probably any chart activity that holds firstSeries. The build itself is the first check that nothing is missed.

A test should pin the behaviour that the names describe. With a series whose smallest and largest x are known, a pan whose centre ends past the largest x should set the renderer range to that x minus XAxisCount / 2 and plus XAxisCount / 2, and the same should hold at the smallest x. A tap that hits nothing, at an edge that falls between two items, should move the indicator to the same x as before. So should an edge before the first item and an edge at the last item. A tap on a point should select the WeightStat whose day, week or month start matches the selected x.